The chat bottom sheet in the join-meeting module, like several neighbouring fragments, refers to its layouts, views and strings by bare integer resource IDs. Those numbers are whatever the build happened to assign, so adding, removing or renaming any resource can silently shift them. The chat panel could then inflate the wrong layout, find the wrong views, or ignore the send, back, permission and "send to" taps. I want every resource in this screen referred to by its symbolic name, so the chat and report popups keep working as resources change.

Today ChatFragment hard-codes resource numbers everywhere it touches resources. configureDialog inflates layout 2131427471 and pulls ten views out of it by numeric ID. onClick tells the send, back, permission-set and send-to controls apart by comparing v.id against literals such as 2131232245. The sender name comes from getString(2131689879). The long-press path inflates two popup layouts, 2131427666 and 2131427665, and looks up the report, description, image, recycler, submit and cancel views by number too. None of this is checked by the compiler. It only works while the generated resource table stays exactly as it is now.

That is the root problem. Resource IDs are assigned at build time and are not stable across changes to the resource set. One new string or view ID anywhere in the app can renumber these. findViewById would then return null or a view of the wrong type, and the Kotlin casts or later property access would fail at runtime. A click could also fall through every branch of onClick without anything happening. The fix is to use the generated R constants, which track the resources by name. Since this is a Kotlin file in com.pelrolin.JoinMeetModule, I need to import com.pelrolin.R.

I prefer plain R references over the other options the code might invite. Resources.getIdentifier would keep things string-based and unchecked. Moving to view binding would mean reshaping how rootView and the fields are populated across the fragment. I also keep the if/else-if chain in onClick instead of rewriting it as a when. The aim is a one-for-one swap with no change in behaviour, so the control flow stays exactly as it is.

The care goes into the mapping. Each integer has to become the name it resolves to in the current build, and I match them against the generated values rather than guessing from usage. Two numbers appear in more than one place: 2131232245 is both the send button lookup and the onClick send branch, and 2131230821 is both btnClose and the back branch. These must map to the same names, R.id.tv_send and R.id.back, or the click routing breaks. Likewise ll_send_to and tv_permission_set appear in both the lookups and onClick. The bottom sheet container resolves to R.id.R_id_design_bottom_sheet. That name is unusual, and it is unclear whether it is intentional, but it must stay pointing at the same view because reportPopupWindow anchors on bottomSheetLayout. The image picker view maps to R.id.iv_image4 and the recycler to R.id.rv. I keep those names as they are.

This is not isolated. The same pattern of raw numbers exists in ContactChooseFragment (row layout, icons, drawables, mipmap), in MeetingFragment (toast strings, the hand-raise drawable and status text) and in JoinMeetFragment (the video tile layout and its child views). I convert those alongside this file, adding the R import where it is missing, so the whole module stops depending on build-specific numbers. Other files in the project probably have the same issue and still need a look.

A test should open the chat bottom sheet and assert that every field set in configureDialog is non-null and of the expected type. It should then click send with non-blank input and check that a ChatModule is appended with the name from R.string.me. Back should dismiss the dialog, the permission control should open the permission dialog, and the send-to control should open the search. Long-pressing a message should show the report menu, and tapping the report entry should show the report popup with its description field, image view, recycler and both buttons present.